Tapping "rate" in the rate-us dialog always awards 100 coins. Coins for rating need to be switchable, so the reward can be turned off (store rules may forbid paying for ratings). The rating still needs to be recorded and the store link opened either way.

In the rateUsDialog branch of the dialog callback, the rate choice (ival==0) calls c_Data.m_setRated(true), then p_addCoins2(100) unconditionally, then saves. After that it launches the browser, but only when both g_marketUriBase[1] and g_packageId[1] are non-empty. The reward is hard-wired, so there is no way to stop paying for ratings. I'm gating only the p_addCoins2 call behind a global toggle, g_canUseCoinsForRating, kept next to the other g_ settings in bb_. Setting rated, saving, and the store-link check all stay as they are. I'm not dropping the reward outright, because a toggle lets builds turn it back on. The nearby comment gets "where allowed" added. It should stay accurate that coins are given even without a store link.

The job-11 test, ratingAfterLastWord, currently expects coins+100. With coins for rating off, it should expect the coin count unchanged after tapping rate. It should also still assert the market URL opened, the return to c_LevelScene, and that m_hasRated is true. That pins down that switching the reward off doesn't disturb anything else in the flow.